The task-to-target mapping in the maintenance registry names the proto task state by its nested-class form. The rest of the maintenance code, including TaskStore and ServiceUuidFunction, is moving to the flat MAINTENANCEDATAMODEL$PersistentTaskState naming. This mapping should use the same naming, so that its types line up with TaskStore's TASK_FROM_STATE_FUNCTION and everything builds consistently.

TaskToListFunction maps a stored task state to a singleton list holding the result of MaintenanceTask.describeTarget. A null state maps to null. It casts the state to the OrBuilder interface so that describeTarget accepts it. The class imports PersistentTaskState and PersistentTaskStateOrBuilder as nested members of MAINTENANCEDATAMODEL. TaskStore is switching its field TASK_FROM_STATE_FUNCTION to Function<MAINTENANCEDATAMODEL$PersistentTaskState, List<String}>, and ServiceUuidFunction is switching the same way. If this class keeps the old naming, the generic types no longer agree.

I am only renaming types here. I am not adding an adapter or overload, because the behaviour has to stay exactly the same: the null check, the cast and the singleton list all remain. The explicit import of MaintenanceTask from com.peldavik.maintenance.model goes away, because the MaintenanceTask source declares package com.peldavik.d.model. I still need to confirm how MaintenanceTask.describeTarget resolves from this package after that, since nothing here imports it. ServiceUuidFunction drops the same import, so it needs the same check. A test should pin down two things: a null input yields null, and a populated state yields a one-element list equal to describeTarget's output.